The Robolectric tests sign in through separate helpers. Some use a demo-user helper and others use a Connect Care helper, and their credentials and fixture ids sit outside the shared TestSession. Home and main-activity tests sign in as the demo user, but the realtime database configuration does not enable the new program page for that user, so those screens are not what the database would actually send. I want one place that signs in either seed user, exposes the Care member's email and ids, and can sign in the demo user with the program page turned on.

TestSession already holds the demo email and password, and signIn(email, password) plus signInDemo() route through the real login path. The Connect Care tests (MyFoodActivityTest, ConnectCareFragmentTest, ConnectCareBloodGlucoseFragmentTest) and the demo-user tests (HomeFragmentTest, MainActivityTest) call their own CareSignIn and DemoSignIn helpers. I'll fold these into TestSession. I'll add CARE_EMAIL, the member's CARE_UUID (used as the chat uid and the Connect Care member UUID), and COACH_UUID, all matching the seed. signInCare() is just signIn with the care credentials, so it runs the same flow as the demo user. The old helpers probably become unused, and I still need to check that before deleting them.

For the program page, the app reads a Configuration from AMPShareprefer. I don't want to construct Configuration with setters that might not exist, or bypass its field names. Instead I'll build the JsonObject the database would send, with newProgramPageEnabledDrarirelIds set to the signed-in user's drarirel id, and run it through Gson. Then I store the result with setRealtimeDbConfiguration. This exercises the real deserialization. The value is a single id string, and whether the app's check treats it as a list or substring still needs a look. HomeFragmentTest and MainActivityTest switch to the new sign-in. Their assertions should pin that the program page shows for that user.